The tab-switching code and the tests that drive it call TabLayout through terse, unclear method names such as h(...) and a(...). These do not say what they do, which makes the code hard to read and review. They also probably break against the standard Material TabLayout API. Tabs should be looked up, selected and listened to through TabLayout's normal, readable methods, with the app behaving exactly as it does today.

In this test class, setup picks the fourth top-level tab (index 3) with ((TabLayout) ...).h(3).a(). Later, addRecordThroughAllSteps switches the date dialog's tab_layout to index 1 to type a year, month and day, then back to index 0 to use the DatePicker. From how they are used, h looks like an index lookup and a() like a select. The same pattern runs through the other test classes, and the dialogs and TopFragment_TabLayout use tabLayout.a(listener) to register their TabSelectedListener. I am replacing these with getTabAt(index).select() and addOnTabSelectedListener(...). I do not want to wrap them in a helper, because the standard calls are already clear. Everything has to move together, so production code and every test that compiles against TabLayout change at once. GraphTabTest keeps reaching the tab's view field and calling performClick().

One thing still needs a look. getTabAt returns null for an out-of-range index, so a stored Self_tab_position or Date_tab_position outside the existing tabs would now fail at select(). The existing tests already pin down the behaviour. In this class, the 1800 year entry must still produce correct_year followed by "1800" in the message. The date picked on tab 0 must still carry through to the item step.